PayFragment's close handlers call an unclearly named `l()`, and its status-bar calls use a name and constant different from the other fragments. They should close through the shared base-fragment navigation and restore the same default status-bar style the sibling fragments use, so behaviour stays consistent and readable.

Right now both onUnpaidCloseClick and onCloseClick call `l()`, a name that tells a reader nothing about what it does. BaseFragment provides popFragment(). It pops the top back stack entry, or finishes the activity when only the root is left, and it hands any set result to a target fragment. Closing the pay screen should go through that. In onResume and onHiddenChanged the fragment calls UiUtils.applyStatusBarMode with DEFAULT_STATUS_MODE. CouponsFragment and JourneyFragment are moving to UiUtils.setStatusBarStyle with DEFAULT_STYLE. In UiUtils, that sets LAYOUT_FULLSCREEN and LAYOUT_STABLE plus the given style on 21 and above, and does nothing below 21. Following the same helper keeps the three screens in step.

I could use goBack() or finish(), since both delegate to popFragment(). Calling popFragment() directly states the intent and avoids an extra hop. Whether `l()` did anything beyond popping still needs a look. The old status-bar helper and constant may still be referenced elsewhere and need checking. A test should pin down that tapping close pops the pay screen, or finishes the activity when it is the root. It should also check that the default style is reapplied on resume and when the fragment is shown again.